The class holding one event entry from the app's Config XML is called Checkpoint2, and the config's list of them is named checkpoints. Neither name says what the type is. Anyone reading the drawer adapters, the config parser or the menu-state lookup has to guess. The type and the list should be renamed to describe configuration events, with no change in behaviour.

Checkpoint2 is the object that ConfigXmlHandler creates for each Event element. When the Event closes, the handler appends it to AppConfig.checkpoints. App.getMenuState searches that list for the active account id, and BaseMainActivity walks it to check that the account exists. DrawerListAdapter keeps the result in mConfigEvent and uses its address as the header thumb. The field and its comment already call it a config event, so the class name is the only misleading part. I'm renaming the class to ConfigEvent and the list to events, and adding a short doc comment on the class. I'm not adding a subclass or a type alias, because that would leave two names for the same thing.

In this adapter that means changing the import, the field type, the reload(Stage, ...) signature and the header comment that mentions the thumb. The profile adapter subclasses take the new type in their three-argument reload overloads as well. The Parcelable CREATOR has to be renamed consistently, though nothing should change in its read/write order. Other users of Checkpoint2 or checkpoints, such as layouts, reflection or other modules, still need checking. A test should confirm that a parsed Config XML still fills events and that getMenuState returns the matching entry.